Each time a stream is started, the old player is only stopped before the static field points to a new one. The old player never gets released, so players and their resources pile up as users switch stations. After a playback error the player is told to play again but never recovers, and the stream stays silent. Both stream sources should free the previous player and recover from errors automatically.

Right now startPlayer, for both the "internet" and "local" branches, checks whether the static player is non-null and calls stop() on it, then builds a new player and assigns it to the same field. The old instance is never released, so every station switch probably leaks a player along with its threads and decoders. The error listener calls stop() and then setPlayWhenReady(true). But stop() leaves the player idle, and without preparing again nothing actually plays. The existing comments even say so.

The fix is to call release() right after stop() on the old player in both branches, before it is replaced. In both listeners, I call prepare() between stop() and setPlayWhenReady(true) so the same media source is loaded again. Releasing is right because that instance is thrown away anyway. Whether the no-argument prepare() reuses the last source depends on the ExoPlayer version in use, so that still needs a look. One edge case: a persistent error could make the retry loop tight. A test should check that the previous player is released when a new stream starts, and that after an error the player is back in a preparing or playing state.